On the range picker, the value returned for the chosen option carries the wrong name: picking "area" hands back the city constant, picking "city" hands back the kilometre one, and the remaining option hands back area. The labels should match the options while callers keep receiving the same numbers.

Right now the companion object defines AREA = 1, CITY = 2 and KM = 3. In the confirm handler, in the branch taken only when latLng is set and city is non-empty, rb_area maps to CITY, rb_city maps to KM, and anything else maps to AREA, before the value goes into the "type" extra. The numbers that go out are therefore 2 for area, 3 for city and 1 for the fallback. Those numbers are probably what the receiver expects, but every name is shifted by one, which misleads anyone reading or comparing against them.

I will renumber the constants to KM = 1, AREA = 2 and CITY = 3, and make each radio button map to its own name. I will also put the comment in the same order. This keeps the emitted integers exactly as they are. Renaming only the branches, and not the constants, would change the values sent back. Any caller that compares the result against RangeActivity.AREA, CITY or KM now sees different numbers behind those names, so those places need a look. A test should check that rb_area gives 2, rb_city gives 3, and the fallback gives 1.